The frame picker's thumbnail loading calls the image library through class and method names that are unclear and do not match its public API: `b_2.e(...).d(...)`, `b_2.j(...).o(...).a(new b4.d_2()).E().B(...)`. The adapter therefore does not build against the library as normally published, and nobody can read or maintain it. The frame list should load its thumbnails through the library's documented API, for the current frame, a downloaded frame and a not-yet-downloaded one. It should look and behave as it does now, including centre-cropped thumbnails.

Today FrameAdapter's constructor calls `com.bumptech.glide.b_2.e(activity).d(activity)` and discards the result. In the view holder binding, each of the three branches (the first item, an existing file, and a remote frame still to be downloaded) loads into `frameViewHolder.thumb` through a chain of single-letter calls. The first two branches load the local file path and the third loads `objectFrame.filePath`. I read the chain as: get a request manager for the activity, load the path, apply an options object, centre-crop, then load into the view. That is an inference from its shape, because the names themselves say nothing.

I'll write each step with the library's standard names: `Glide.with(...)`, `load(...)`, `apply(new RequestOptions())`, `centerCrop()`, `into(...)`. The constructor call becomes a bare `Glide.with(activity)`, which keeps the existing side effect of binding to the activity and adds no new state. I'm keeping the empty `RequestOptions` instead of dropping it. It is a no-op, but it keeps the chain matching the old shape, and I'd rather not change what is requested. The labels, colours and checkbox logic in the branches stay as they are.

This can't be done in one file. EffectAdapter and FilterAdapter use the same calls, and ProjectListAdapter calls `b_2.e(context).c(context)`. The download listeners also build bitmap requests, and FrameBitmapTarget extends an opaque target base class, so all of these have to move to `asBitmap()`, `into(...)` and `CustomTarget`. That means renaming the callbacks to `onResourceReady` and `onLoadFailed`, with the failure toast going into `onLoadFailed`, and adding an empty `onLoadCleared`, which `CustomTarget` requires. A test should check that each of the three branches shows a centre-cropped thumbnail. For a remote frame, it should also check that the download still fires the success path, and that a failed load still dismisses the dialog and shows "Can't load this Frame!".